The AppId value built in the planning section activity view is Base64 text, and Base64 can contain characters such as "+", "/" and "=" that have special meaning in URLs. When this value is passed along in a URL, it can be misread or corrupted. It should arrive intact.

Right now the code Base64-encodes the data with Base64.DEFAULT and strips the platform line separator, then uses the string as AppId. Base64.DEFAULT uses the standard alphabet with padding, so the result can hold "+", "/" and "=". If AppId then goes into a query string, a "+" may be read as a space and "=" may break parameter parsing. The receiving side then gets a different value than the one that was sent. Probably that is the mismatch being seen.

I'll percent-encode the cleaned string with URLEncoder.encode using "UTF-8". The existing try already catches UnsupportedEncodingException and falls back to an empty AppId, so no new handling is needed. Switching to Base64.URL_SAFE would also work, but it changes the alphabet, and the receiver probably expects standard Base64. Percent-encoding keeps the value exactly as before once decoded. I still need to check that nothing downstream encodes AppId again, because that would encode it twice. A test should use input whose Base64 contains "+" or "/" and confirm it round-trips.